The match broadcast screen's sort selector uses a sort-option model that exists only in the broadcast feature. Other screens with a sort selector, such as squad, probably describe their options through a shared type in common_ui. Make the broadcast screen's sort callbacks accept that shared option type, so every sort selector in the app works with one model and the broadcast copy is no longer needed.

Right now MatchBroadcastScreen and its private ScreenData take onSortItemSelected as a callback of MatchBroadcastSortItemUIModel, and that model is imported from the broadcast feature's own presentation models. The common_ui module already has SortSelectorOption under ui_model.squad, which is probably the shared sort-selector option type. The cleanest move is to change the callback type to SortSelectorOption in both the public screen signature and ScreenData, and to swap the import. I don't want to wrap the shared type inside the broadcast model or convert between the two types at this boundary. That would keep two parallel models alive and make every click go through a translation step.

Changing the callback type only works if everything that produces or consumes it changes as well. The screen state that holds the sort items, the sort selector composable inside ScreenData, and the ViewModel or fragment that passes onSortItemSelected must all use SortSelectorOption now. I still need to look at those callers, and at whether MatchBroadcastSortItemUIModel is used anywhere else, before I delete it. I also need to check that SortSelectorOption carries everything the broadcast sort needs, such as the selected flag and the sort key. A test should confirm that tapping a sort option passes the same SortSelectorOption instance to onSortItemSelected, and that the selected option then shows as selected.